In the group-update code of PushGroupPanelFragment, the variable that holds the UserModelSet taken out of UserGroup before the PUT is named removeTmp. The name says nothing about what it holds, which makes the restore-on-failure logic harder to follow. It should get a descriptive name, with behaviour unchanged.

Before the PUT to UserGroups/ with the group's UserGroupSeqId, the code removes "UserModelSet" from the UserGroup JSON so the body carries only the name, GroupUserIdSet and the other fields. It keeps the removed array in removeTmp. If the call returns null or an object containing "Error", it puts that array back under "UserModelSet". The comment above explains this, but "removeTmp" reads like a throwaway, so a reader has to trace it to see that it is the old set being restored. Renaming it removedUserModelSet makes the failure branch explain itself.

This is purely a rename. Both the declaration and the put in the else branch use it. The success branch probably puts a new set back, per the comment, and I should confirm it doesn't reference the old name. Behaviour, the JSONArray cast and the request body stay the same, so the only check needed is that it compiles. The similar it-to-intent renames in ImportExportFragment follow the same cleanup.